The SDK's util helpers are being renamed for consistent naming: the toast helper becomes ToastUtil and the string helper becomes StringUtil. Every caller, including the center's message handler, still refers to the old names and must be updated so the project keeps compiling.

The message handler imports com.belnedor.sdk.util.ToastUtils. It calls ToastUtils.show in two places: the network-failure branch (case -2) and the failed-login branch, which first reports "-1" through loginSuccessed and then clears the session id. Once the helper class is renamed, this import and both calls stop resolving. The fix is a pure rename. I keep the same show(Context, String) calls, the same messages and the same branch order, so login-failure behaviour does not change. I am not adding a deprecated ToastUtils alias, because a shim would keep both names alive and weaken the point of the rename.

The same rename has to reach GMcenter, RoomDialog, LoginDialog and probably other callers, together with StringHelper becoming StringUtil. Some of those callers use showToast. I still need to confirm that the renamed class keeps both show and showToast. The main check is that the project builds. Any test should confirm that a failed login still calls loginSuccessed("-1") before clearSessionId.